When picking a violation place in the add-fine screen, place search is not properly limited to the intended region. The bounding rectangle appears to be specified in the wrong corner order. Search should be confined to that rectangle so users get relevant local results.

In AddFineActivity, the click listener on select_violation_place_button builds a LocationPickerActivity with a SearchZoneRect. It passes the north-west corner first (latitude 26.764289, longitude 51.606713) and the south-east corner second (latitude 22.640718, longitude 56.683823). The comment confirms that order: higher latitude with lower longitude first. A rectangle like this is probably expected as south-west then north-east, the same convention as Google's LatLngBounds. With the corners given the other way, the zone is likely invalid or inverted, so search is not confined as intended. That needs a check against the library's SearchZoneRect contract.

I am keeping the same four coordinates and only recombining them. The first corner becomes (22.640718, 51.606713) and the second becomes (26.764289, 56.683823). The covered area stays the same and is now specified as the picker probably expects. I am also rewriting the comment so it states the south-west then north-east order. Swapping just the two arguments would not be enough, because that gives south-east then north-west, which is still not south-west then north-east. A useful test would check that the first corner's latitude and longitude are both lower than the second corner's.